The Robolectric screen tests, including CombinedTrainingActivityTest, MyAITestActivityTest, MyVipActivityTest, MyNotesListActivityTest and AddressListActivityTest, all drive the UI through a shared helper called UiamKit. The name is unclear and says nothing about what the helper does, so readers of these tests have to look it up before a call like UiamKit.clickRow makes sense. The helper taps views, clicks RecyclerView rows, finds views by text or class and clicks buttons in the latest dialog. It should have a name that says it works on what is on screen. Every test should use that name so the suite reads the same way throughout. No test's behaviour should change.

Right now each screen test calls the static helpers on UiamKit. These are tap, clickRow, withText, withClass and clickInLatestDialog. In CombinedTrainingActivityTest they click rows of typeInforRc, tap showType, find the RecyclerView inside the latest dialog's decor view with withClass, and check the error text in mMultiStateView with withText. The helper itself works fine. The only problem is its name, which tells a reader nothing. I am renaming the class to ScreenKit, a name that says it deals with what the user sees and taps.

I'm doing a plain rename and leaving the method names and signatures as they are. Any other change, such as splitting the helper into several classes or renaming methods, would make the change bigger with no gain, and it would be harder to review as a simple swap of names. I also decided against keeping UiamKit as a deprecated alias. The helper is only used inside the test tree, so the cleaner choice is to update every caller now and delete the old class. The alias would just let both names drift along together.

Besides this file, the other test classes need the same swap: MyAITestActivityTest's chooseEdition, MyVipActivityTest's popup and NumberPicker dialog flows, MyNotesListActivityTest, and AddressListActivityTest's idleUntil lambda that calls withText. Further tests probably use the helper too, so I need to search the whole test tree for UiamKit, including imports, static imports and comments, and replace every hit. The helper class file itself has to be renamed. No new test is needed. The real check is that the suite still compiles and all the existing tests pass unchanged, which shows the rename is purely mechanical.